Several Robolectric test classes for the band screens each start with the same long setup. They create and log in a band, give it a "Next Show" gig tomorrow and three songs (Shenandoah, Danny Boy, Greensleeves), then create and log in a fan. ProfileScreensTest and RequestsTest repeat this almost line for line and keep their own copies of the names, tokens and ids. The dialog helpers that read texts and click buttons also sit in the band test helper, even though they are not band-specific. The tests should share one setup and one set of dialog utilities, so scenarios stay consistent and new tests are short.

Today each test's @Before method builds the same scenario itself. It creates a band account with app.account(true), logs it in, takes the token and user id, schedules "Next Show" for Band.day(1) from 08:00 PM to 10:00 PM, adds the three songs, looks up the gig id and logs in a fan. Both classes store bandName, bandToken, bandId and fan in private fields, and RequestsTest also a gig id. Band also holds a private recursive text collector and a dialogClick that finds a view in the latest dialog's decor view, asserts performClick, and idles 400 ms. None of that is tied to a band.

I'll put the scenario into Band as one method that fills package-visible fields: bandName, bandToken, bandId, showId, fan, fanToken and songIds. The tests then read band.bandToken and similar, and only add their own requests or tips on top. I'm keeping the setup in Band rather than in a shared base class because the tests already hold a Band instance and the setup uses Band's own login, gig, songs and gigId helpers. One limitation: the fields are only valid after the method runs. A comment should say they are set by that method, since an accidental early read just gives null.

The text walk and dialogClick move to Driver so every test can use them. dialogTexts stays on Band but delegates to Driver.texts on the decor view. Callers change from band.dialogClick to app.dialogClick in RequestsTest, SongsTest and probably others. I still need to check that Driver.texts keeps the same output: visible views only, non-empty TextViews, one line each. The "contains" assertions depend on that exactly. The now-unused imports (Map, JsonObject, View, TextView, R, assertTrue) come out. The existing tests, unchanged in their expectations, should pin this down: popular-request ordering, the tip-history strings and the ended-gig dialog flow must still pass.